Server addresses are hard-coded as full URL strings in each activity, fragment and adapter, and some call sites point at a different host than others. Moving the backend or fixing a typo means hunting through many files. Every request should take its endpoint from one shared place.

In LobbyNoFriendDataActivity, queryData posts the user id as us_id to a literal refresh URL built from a fixed IP, port and path. The same refresh path is hard-coded in LobbyFriendDataActivity, and similar literals appear for verify, reset, delete and other endpoints. Some of them, such as the lobby join and dynamic message calls, use a different host from the rest. That divergence is what you get when each caller owns its own copy of the base address. I want one place that holds the endpoints so the host is set once. These are plain string constants, so the other call sites can be switched over to them, but with one shared host the call sites under the second host will change behaviour.

In this file the change is only the import and replacing the literal with the REFRESH constant. The params, ProgressDialog and callback stay as they are. Every other file that uses a literal address has to move over as well, including those under the second host. That means the constant values must point at whichever host is really correct, and I still need to check which one that is. A test should check that REFRESH resolves to the same path the literal used. It should also confirm that no hard-coded IP literals remain anywhere.